The home navigator banner fragment does not inflate its own layout. onCreateView hands the inflater a style resource in place of a layout, so the banner view and its "introduce level" widgets never appear. The banner should inflate its own layout so the drawer renders.

Right now FmtHomeNavigatorBanner.onCreateView calls inflater.inflate with R.style.MessengerButton_White. That is a style id, not a layout. Inflating it probably throws a resource-type error at runtime, or at best produces nothing. Either way, the findViewById lookups that follow for llIntroduceLevelBanner and ivIntroduceLevel cannot find their views. The sibling navigator fragments have the same fault. The storage list, the mini drawer and the main navigator each inflate a MessengerButton style, and the main navigator also looks up its ad-free banner with a layout id instead of R.id.llAdFreeBanner. So I am fixing the whole family together.

The fix is to pass R.layout.fmt_home_navigator_banner and keep the null parent as it is today. That way only the resource reference changes. I still need to confirm that this layout exists and declares the llIntroduceLevelBanner and ivIntroduceLevel ids. A test should create the fragment's view and check that the view is non-null and both widgets resolve.